Importing the legacy Dex config can leave a WebView undestroyed. If the wait for the page result is cancelled or throws, for example when the user backs out mid-import, the WebView is never stopped or destroyed and leaks. It should be torn down on every exit path.

Right now the import loads `${baseUrl}api/config` in a WebView and waits on `result.await()` inside `withTimeoutOrNull(20_000)`. Then it calls `stopLoading()` and `destroy()`. The comment claims the WebView is torn down on every path, but that only holds for a normal return or a timeout, where `withTimeoutOrNull` yields null. If the surrounding coroutine is cancelled, `withTimeoutOrNull` rethrows the cancellation. It also rethrows if `result` completes exceptionally. In either case the teardown calls are skipped. That leaves a live WebView, which probably still holds its Context and keeps loading.

The fix is to wrap the timed wait in try/finally and move both teardown calls into the finally block. `raw` still comes from the try expression, and the null and "null" checks plus the parsing stay where they are. The teardown still runs before parsing. I considered a `use`-style helper, but WebView isn't Closeable, so a plain finally is the simplest option. One thing still needs a look: the finally runs on the same dispatcher as the rest of the function, which is probably Main, because WebView calls must happen on that thread. A test should cancel the calling job during the wait and assert that `destroy()` was called.